In KnowledgeAdapter, the updateLikes and updateReadNum methods take a parameter called docId, yet they compare it against the knowledge item's own id (snsKnowledge.id). Callers may pass a doctor or document id by mistake. The parameter name should say it is the knowledge item's id, so both methods are used correctly.

Both methods walk the items list, treating each entry as a DocKnowRes. They skip any entry whose snsKnowledge.id differs from the argument and update the first one that matches. updateLikes sets islikes and adjusts the like count. updateReadNum adds one when readNum is 0 and otherwise replaces the count. The comparison always uses snsKnowledge.id, the knowledge record's id, but the parameter is named docId. That name suggests a doctor or document identifier, which is easy to pass by mistake. The fix is to rename the parameter to knowledgeId in both methods.

I am keeping this to a rename, not changing what the methods match on, because the matching on snsKnowledge.id is already the behaviour callers rely on. The signature types stay the same, so no call sites need edits. It is still worth checking the callers to make sure they really pass a knowledge id and not a doctor's id. A test should confirm that passing snsKnowledge.id updates that item, and that likes or readNum of 0 increment the count locally.